BlendModeAdapter sets up the "photo as overlay" word label on its first entry by hand. That copies the label logic ItemAdapter already has for the same label. Make both lists share one way of showing or hiding that word, so they cannot drift apart.

In onBindViewHolder, BlendModeAdapter looks up R.id.ownPhotoLabel on the item view. It makes the label visible only at position 0, hides it everywhere else, and sets the text to R.string.list_photo_as_overlay. ItemAdapter already has a private static helper, showWord(container, shown, word). It does the same thing: find the label, toggle VISIBLE or GONE, set the text. The duplication is there only because that helper is private. I'll relax it to package-private, since both adapters live in app.editor.list. I won't make it public or copy it again. Then BlendModeAdapter calls ItemAdapter.showWord(holder.itemView, position == 0, R.string.list_photo_as_overlay), and the TextView import is no longer used.

The behaviour must stay exactly the same. The text is still set even when the label is hidden, which matters for recycled holders. Position 0 still shows the word, and the photo-picker comment and branch stay as they are. A test should bind positions 0 and 1 and check the label's visibility and text on each.